The tab strip setup in AssetDetailsActivity and several tab fragments passes raw 0 and 1 to setTabMode. Comments are the only thing explaining that these mean scrollable and fixed. The calls should name the TabLayout modes directly, so the intent is obvious and cannot drift from the comments.

In AssetDetailsActivity, after the view pager's adapter is set and tabLayout is wired up with setupWithViewPager, the code calls setTabMode(0). A comment says 0 means TabLayout.MODE_SCROLLABLE. The value is right, but a reader has to trust the comment, and a later edit could change one without the other. I'll pass TabLayout.MODE_SCROLLABLE and trim the comment so it only states the intent: tabs scroll instead of squeezing. Behaviour stays the same as long as the constant is still 0. The tab-count check and the getTabAt guard after it are untouched.

The same pattern shows up in AppointmentTabsFragment, TicketsFragment, PreventiveMaintenanceFragment and TicketCloseDetailsActivity. Their "more than three tabs" ternaries and if/else should use MODE_SCROLLABLE and MODE_FIXED. In TicketCloseDetailsActivity the local is a byte, so I need to confirm the int constants still assign cleanly there. Each file needs the TabLayout import. A quick UI check that each screen keeps its current mode for its tab count is enough.